The tab classes use misleading names. `bindTitle` binds every view and listener in a tab, not just the title. The page display methods are called `show2` and `show3`, which says nothing about what they do. Rename these to plain, descriptive names so subclass overrides and call sites read clearly.

In BaseTab, `bindTitle` sets the title text. Every subclass overrides it, though, and QrTab, MapTab, ProductsTab, GameTab and InfoTab use it to find buttons, attach click listeners and sometimes call onShow. The name hides that it is the single place where a freshly inflated layout gets wired up. `show2` inflates the layout on first use and binds it through that method. On later calls it only fires onShow. The numbered suffix tells a reader nothing. Child pages such as CouponListPage and ProductListPage expose a `show3`, which is just as opaque. I'll rename the hook to `bindViews` and both display methods to `show`.

This is a pure rename, so behaviour must not change. Every override has to keep its super call under the new name, or the title stops being set. The two `show2` calls inside BaseTab's back-navigation code must follow the rename. The page classes that define `show3` are in other files and need the same rename. Comments that mention the old names should be updated too. There is no new logic to test. A build that compiles and a quick check that tabs and sub-pages still open and go back correctly are enough.